Informix column lengths come out wrong in generated type definitions. A CHAR(300) column is emitted as "(44)", because only the low byte of the stored length is used. CHAR, NCHAR and LVARCHAR need their full length. VARCHAR and NVARCHAR still need just their maximum size.

Right now the length-suffix branch covers ifxType 15, 16 and 43 plus the cases that fall through above them. For every one of these it masks collen with 0xFF, so 300 becomes 44, and a low byte of 0 produces no length at all. That masking only makes sense for VARCHAR and NVARCHAR. For those types Informix packs the maximum size into the low byte and the reserved minimum into the high byte. CHAR, NCHAR and LVARCHAR store the whole length in collen, so masking them truncates any length above 255.

I'll keep the single shared branch and mask only when ifxType is 13 or 16, passing collen through untouched for the other types. The empty-string rule changes to check the computed length being 0. That way a CHAR whose length is a multiple of 256 no longer loses its suffix. Splitting each type into its own case would duplicate the formatting for no gain.

Tests should cover:
- CHAR(300) gives "(300)".
- A VARCHAR with a nonzero minimum in the high byte still yields only the maximum.
- A length of 0 gives "".